The application class has been renamed to BbmApplication, and the background task classes now live in the tasks package. AvatarViewerActivity still refers to BaliApp and the old task package, so it no longer builds. It needs pointing at the current names so the avatar viewer compiles and "remove avatar" still works.

AvatarViewerActivity imports com.pellario.neon.BaliApp and com.pellario.neon.task.BackgroundTask2. Its avatar_remove menu handler casts BaliApp.getAdsModel() to EntityStore and sends CallStateHolder.setAvatar("") to clear the avatar. Those references are stale now that the app class is BbmApplication and BackgroundTask2 sits in com.pellario.neon.tasks. I'll swap both imports and the call site to the new names and keep the handler's behaviour as it is: same cast, same empty-string avatar request, and it still returns true. The other activities in this batch make the same rename.

I'm only renaming here, not restructuring. Any BackgroundTask2 subclass in this file probably has to follow the rename of update() to execute(), as PostLoadUpdater does, so that still needs a look. The same goes for any other leftover task.* or BaliApp references. For testing, the module should compile, and tapping "remove avatar" should still send a setAvatar request with an empty value through the ads model.